Many fields in the game's main class have names that do not match what they hold. Flags called musicOn turn out to be vibration and sound settings, and track-section tables carry names like keyTimes and adjacency. These fields are being given names that describe their real role. The tests read game state through the phone harness by field name, so the career tests must follow the new names. The renaming is meant to make the game code and tests readable. It must not change behaviour, and every existing assertion should still hold.

The career tests read state through phone.get and phone.at using plain strings. On the single-race result screen (screen 7) they read the info line, which starts with text 96 and ends either with "--:--.--" or with the formatted best time, from a field called "nameText". The car setup test reads the stat bar totals from "ballSpeeds" and the per-row option index, which cycles modulo 3, from "pixelDeltas". The standings helper finds the player's row as the entry equal to 1 in "menuFlags". It then checks that the row lies between "menuTop" and "menuTop" plus "lockedCount". None of these names says what the field holds.

The game class is having these fields renamed to match their roles, in the same spirit as vibrationOn and soundOn replacing musicOn and musicOn2. The new names here are infoText, statTotals, setupChoices, rowHighlight, tableTop and tableVisibleRows. Because the harness resolves fields by reflection, the compiler will not catch a stale name. A missed rename would only show up when a test runs and the lookup fails. I will not keep the old names alive as aliases or add accessor methods. The whole suite already relies on name-based reflection, and leaving the misleading names around would defeat the purpose. I will just update each string key.

The casts must stay as they are: int[] for the stat totals and row highlight, Integer for the table top and visible-row count, and String for the info text. The stats array is still cloned before the key press, so the "bars changed" comparison is made against a snapshot. The method calls formatTime and computeScale are not renamed in this file, so they stay. I still need to confirm that the method names on the game side are also unchanged. The same kind of key updates go into RaceJobsTest and MenuJobsTest, and into Phone.message, which now reads "pageTexts". I should check for any other string lookups in the suite that still use old names.

No new test logic is needed. Every existing assertion should pass unchanged: the info line's prefix and suffix, the option index moving by +1 and then +2 modulo 3, the stat totals changing after a choice, and the player's row being highlighted and inside the visible window. If any key is wrong, the lookup fails, which is exactly the check I want.